The phone-number login screen no longer builds against the current networking and RxJava APIs. The shared RPC client is now reached through its `INSTANCE` holder, and its `call` returns a Maybe rather than a Single. The input-state merge calls a static on `Observable` that does not exist. The screen still needs to do the same things: show progress on start, handle a successful login, dispatch errors, and release the UI when the request ends, all tied to the activity lifecycle. A failed or cancelled request must not crash the app.

Right now the login method takes the result of `UbusClient.instance.call("db_agent2", "user_login", param)` as a Single. It wraps it in stacked `SingleDoOnSubscribe`/`SingleDoOnSuccess`/`SingleDoOnError` operators, with no-op consumers filling the unused slots. A `SingleDoFinally` runs `ResetPasswordResultHandler`, whose name is unclear for a login flow. The chain ends in `SingleToObservable`, which is passed through `bindUntilDestroy()` and cast to `SingleSubscribeProxy`. That last cast looks wrong already. With a raw `AutoDisposeConverter`, applying it to an Observable should give an observable proxy, not a single proxy. The client has moved on too: other callers now use `UbusClient.INSTANCE.call(...)` and get a Maybe back, so the Single-typed code here fails to compile.

I'll move the whole chain to Maybe. Each triple of do-on-subscribe, do-on-success and do-on-error collapses into one `MaybePeek`. It takes onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose, and I pass `Functions.EMPTY_ACTION` for the action slots. The stages stay in the same order. The start consumer runs on subscribe, then the result consumer on success, then `ActionDispatcher` on error, then the end consumer on error, and the finally handler runs after whichever of them fired. `SingleDoFinally` becomes `MaybeDoFinally` with the same handler. I could rebuild the chain with the fluent `doOnSubscribe`/`doOnSuccess`/`doOnError` methods instead. I'd rather keep the explicit operator form the neighbouring files use, so the migration is the same everywhere and easy to review.

The terminal step needs thought. The chain is subscribed with a bare `subscribe()` and no error consumer. Any error reaching it would go to RxJava's onErrorNotImplemented path and crash. The error consumers upstream have already handled the failure by then. So I wrap the chain in `MaybeOnErrorComplete` with `Functions.alwaysTrue()`, which turns any error into completion after the peeks have seen it. The result is then applied to the converter and cast to `MaybeSubscribeProxy`, which now matches the type going in. This also fixes the mismatched proxy cast.

There are some edge cases with Maybe. If the server call completes empty, the success consumer won't run and neither error consumer fires. Only the finally handler runs, so the UI still unlocks but no result is shown. Whether `UbusClient` ever completes empty for `user_login` still needs a look. Disposal on destroy goes through `MaybeDoFinally`, so the handler runs on cancel as well, as it does now with `SingleDoFinally`.

Two other fixes belong in this file. `Observable.l(...)` has an unclear name, and from its arguments it is plainly a combine-latest. It takes the phone and password after-text-change streams plus `ValueMapper.RESPONSE_CHECKER_D` as the combiner, so it becomes `Observable.combineLatest`. The imports also have to switch from the single operators and `SingleSubscribeProxy` to their maybe equivalents. The other screens are getting the same Single-to-Maybe move, so this file should match them.

For tests, I want to pin down these behaviours against a faked client returning a Maybe:
- On success, consumer 1 runs on subscribe, then consumer 2 gets the value, and then the finally handler runs.
- On error, `ActionDispatcher` and consumer 3 both see the throwable, and nothing reaches the global error handler.
- When the client completes empty, only the finally handler fires.
- Disposing the lifecycle mid-request still runs the finally handler.
- The input-state stream emits once both text fields have produced an event.